The Group classes disagree on what they call the local aliases for formRoot.attr and formRoot.node inside buildRef(). This one uses p_attr and p_node, and others use as/ss or _a/_s. Anyone reading or searching across these classes has to remember each file's naming before they can follow the attribute wiring, and a text search for a given attribute index misses files that use a different prefix. I want this class's buildRef() to use the same alias names as the rest, matching the field names on formRoot. The wiring it builds must not change in any way.

Today buildRef() in this class copies formRoot.attr into a local array called p_attr and formRoot.node into p_node. Then it calls initSubNodeHash(), runs the parent build once behind buildRef_hasBeenCalled, and wires several attributes. It sets 6296 to Nothing and gives it a restriction gated on 6324 and IsEvalOn(1). That restriction binds four locals from concatenated reference rows with column 6307, and its actions assign 6298, columns 6307, 6310, 6315 and 6318, and finally set 6324 back to 0. It also sets 6324's expression to 0, makes 6296 an observer of 6324, sets 6326 to Nothing, and gives 6327 an OR of two not-empty selects over the 824 and 826 references. All of these reach attributes through p_attr.

Nothing here is broken at runtime. The problem is that the sibling Group classes name the same two aliases differently, as p_attr/p_node, as/ss or _a/_s, depending on the file. The arrays are always formRoot.attr and formRoot.node, so attr and node are the obvious shared names: they read as what they are, and they line up with the comments and with how the other classes are being brought into line. I am renaming both locals in this method and every use of them. The node alias gets renamed too, even though in the part of the method I am working in it looks unused, so the pair stays consistent with the other classes.

I considered dropping the locals and writing formRoot.attr[...] everywhere. That would make the already dense nested expression trees even longer, and it would break from the pattern every buildRef() in this family follows. I also considered standardising on p_attr instead, but the other classes are moving to attr/node, and one name everywhere is the point. So this is a plain rename with no structural change.

The risks are small but real. Every p_attr reference has to change, including those buried inside the restriction's ExprZip and ActionAssignColumn arguments and in the parts of the expression tree between the areas I am focused on. If I miss one, the compiler will flag the undefined name, which is a useful safety net. I also need to check that naming the locals attr and node does not shadow anything the method relies on. Since formRoot.attr and formRoot.node are qualified, the initialisation itself is unaffected, but it is worth a quick look at whether Group or its parents have fields with those names used unqualified later in this method. The comments in this file refer to attributes by bare number, so they need no edits. The AttrRefWithIndex references do not go through the alias at all and stay as they are.

Other Group classes in the same family get the same treatment alongside this one. Each needs its own full rename, and the comments that still mention old prefixes such as _a[...] should probably be brought in line where they appear, though that is outside this file.

For testing, behaviour must be identical, so the useful check is that the built graph is unchanged. After buildRef(), 6296 should still start as Nothing, carry a restriction guarded by 6324 and IsEvalOn(1), and have 6324 as its observed source. 6324 should still evaluate to 0, and the restriction's actions should still target 6298, 6307, 6310, 6315, 6318 and 6324 in that order. Calling buildRef() twice should behave as before: the parent build runs once and the wiring is reapplied. Beyond that, a clean compile plus the existing form tests should be enough.